The method in TeammateTeahouse that maps a month and day to one of twelve labels, getConstellationAcquaintance, has parameters named l, is, i and i1 and a table named twelveFellow. The names don't say what anything means, and the comments have to explain i and i1 in terms of each other. I want the names to say what each value is, with the behaviour left exactly as it is.

Right now getConstellationAcquaintance takes a long and an int array that it never reads, then a month and a day under the opaque names i and i1. It returns "comrade" when the month is outside 1 to 12. Otherwise it compares the day against that month's entry in boundaries. A day below the boundary returns the label at month minus one. Otherwise it returns the label at month % 12, which wraps December to index 0. The day itself is never range-checked. Only the names are the problem. I'll rename the two ignored parameters unused and unused2, i and i1 to month and day, and twelveFellow to signs. The parameter order and types stay the same so callers aren't touched. Other classes are getting the same treatment, with ignored parameters called unused and an unused2 where there is a second. So I'm following that convention rather than inventing descriptive names for values the method never uses. The CRC32 block and the label table stay as they are.

The comments that mention i and i1 need to switch to the new names and still read as correct sentences. A blind find-and-replace could hit ordinary words in them, so I'll reread the comments afterwards.

A test should pin the current behaviour. Month 3 with day 10 should give "ColleagueTavern", the index 2 the comment promises. Month 12 with day 20 should give "SidekickBistro" through the wrap to index 0. Months 0 and 13 should give "comrade". A day exactly equal to its month's boundary should move to the next label.